Our Hilt fragments declare injection inconsistently. Some extend their generated Hilt_ base class but leave the entry-point annotation bare, and others extend Fragment directly. We want every injected fragment, this merchant verifications screen included, to be set up one explicit way that builds reliably.

MerchantVerificationsFragment already extends Hilt_MerchantVerificationsFragment and passes its layout id to it. Its @AndroidEntryPoint annotation, however, names no base class. The bare form expects Hilt to work out the real superclass and rewrite it during the build. Here the declared superclass is the generated class itself, so Hilt probably cannot tell what Hilt_MerchantVerificationsFragment should extend. The long form, @AndroidEntryPoint(Fragment::class), names the base outright. That means importing androidx.fragment.app.Fragment.

Going the other way and extending Fragment everywhere, leaving the rewrite to the Gradle plugin, would depend on that bytecode transform running in every module. Naming the base is explicit and doesn't rely on it. The same change is needed in the other fragments: some only need the annotation argument, and others also need to switch from Fragment to their Hilt_ class. The generated base should carry Fragment's layout-id constructor, so passing R.layout.fragment_merchant_verifications still works. A build should confirm that each Hilt_ class is generated and that MerchantVerificationsVM still resolves through viewModels().